On the search-by-area screen, the keyword shown for the search keeps growing when the user picks several areas one after another under the same state. It reads "Area: S A1 A2" instead of naming only the current selection. It should read "Area: S A2", matching what is actually being searched.

In the area spinner's onItemSelected, once selectedArea is not -1, the code appends a space and the area's title to displayKeyword. Nothing resets the string between picks, so each new area stacks onto the old ones. Meanwhile the search type passed to AppUtils.setSearchType only carries the current selectedState and selectedArea. The label therefore drifts from the real query. I could clear displayKeyword elsewhere and keep appending, but that depends on the state spinner's listener, which probably rebuilds the prefix and still needs a look. The simpler fix is to rebuild the whole label at the moment an area is chosen: "Area: " plus the title at sp_state's selected position, a space, and the chosen area's title. The comment above it should say that the title replaces any earlier area.

This relies on stateList and sp_state being in sync when an area is picked. The -1 placeholder area still skips this branch. The state listener may already set "Area: S" on its own, and the new string has to stay consistent with that format. A test should pick two areas in a row under one state and assert the label is "Area: S A2". It should also check that a state change followed by an area pick shows the new state's title.